The voicemail settings test covers the settings screen, turning transcription on and saving it to the voicemail settings API, but it never reaches the greeting screen that the same profile flow opens. Nothing checks that a user with a custom greeting sees it marked as the one in use. Nothing checks that choosing the default greeting and confirming resets it on the server and updates the screen to show the default. This is job 34's remaining user-facing path. A regression there would stop users from clearing a custom greeting, and the suite would not notice.

Today turnsTranscriptionOnAndSavesIt builds a VoicemailSettingsApiStandIn, signs in and opens ProfileActivity. It taps the voicemail row, toggles transcription and saves. It then asserts the stand-in's enableTranscription, receiveEmailNotifications and includeVoiceMail values and that the profile is back on ProfileFragment. The stand-in's settings start without a custom greeting, so the greeting screen would only ever show the default. I want the test to also reach the greeting choice and check the round trip to the server.

I'm extending the existing test instead of writing a new one. The sign-in, the stand-in and the activity are already in place, and the profile is known to be back on ProfileFragment, so I can tap "voicemail_button" again. I seed the stand-in with hasCustomGreeting set to true before the screen loads, so the screen has to read that state from the server. From the voicemail screen I click the titleText view to open the greeting screen. I'm assuming that is its entry point, which is worth confirming. After settling, the default option's ok_button_default should not be shown, because the custom greeting is in use.

Next I click radio_button_default. That probably raises a confirmation dialog, so I take ShadowDialog.getLatestDialog, cast it to an AlertDialog and press BUTTON_POSITIVE. Going through the dialog's real positive button exercises the actual confirm path instead of calling a callback directly. Settle times matter here because the reset is asynchronous: 10 after the radio click and 30 after confirming, the same 30 the test already waits after opening the profile.

The assertions pin down both sides. hasCustomGreeting in the stand-in's settings must now be false, which proves the request reached the API. ok_button_default must now be shown, which proves the UI refreshed from the result and did not just keep its earlier state. The test needs imports for DialogInterface, View, AlertDialog, ShadowDialog and assertFalse, and I'll widen the class comment to mention the greeting. The stand-in probably needs to accept a write to hasCustomGreeting, and that still needs a look.